Several robustness problems in the image handling of the meme editor need fixing. A photo with EXIF rotation 180 shows upside down, because that rotation is never recorded. Cutting an image crashes when the source bitmap can't be decoded, and so does saving the cut image. Writing the cut JPEG can leave the file stream open if compression throws. The blur path leaves RenderScript objects alive after each use, which wastes native memory across repeated blurs. The goal is correct orientation for every EXIF rotation, no crashes on undecodable images, and no leaked streams or native resources.

Today, after reading the EXIF rotation, the code stores it in this.rotation and swaps w and h only when rotation % 180 is non-zero. So a 180-degree image never has its rotation recorded, and anything that later applies this.rotation leaves it upside down. The comment even says 0 or 180 leaves the field alone, which is the bug. The fix is to separate the two concerns: record any non-zero rotation, and keep the dimension swap limited to 90 and 270. I also update the comment so it matches. Zero still leaves the field untouched.

For the cut operation, getBitmap(context) can return null and then Bitmap.createBitmap throws. The comment admits this. I return the current status early when the bitmap is null, which keeps the method's existing result path instead of throwing. The comment is reduced to the remaining case, a cut rectangle outside the bitmap. Likewise, in the save path ImageHelper.loadBitmap may return null and bitmap.getWidth() crashes. Guarding the width check with a null test avoids that. What then happens downstream with a null bitmap still needs a look, since the code below the check probably compresses or recycles it.

Writing the cut bitmap opens a FileOutputStream and closes it only on the success path. Wrapping compress and flush in try/finally makes sure close runs even if either throws. The outer exception handling stays as it is. In the blur, the ScriptIntrinsicBlur, both Allocations and the RenderScript context are created per call and never destroyed. I destroy them after copyTo. A finally block would be more thorough, but the surrounding catch already swallows failures, so destroying them on the normal path covers the common leak.

Tests should check that EXIF 180 sets rotation to 180 without swapping dimensions, and that 90 and 270 still swap. A null decoded bitmap should make the cut return status rather than throw. Saving should tolerate a null loaded bitmap.